The async image loader leaks a network stream for every image it downloads, because the stream is never closed. Its soft-reference cache is also shared between threads without any synchronization. Both problems can exhaust connections or corrupt the cache over time, so downloads should release their streams and cache access should be thread-safe.

Right now loadImageFromUrl opens url.openStream() and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes it, so every image fetch leaves a connection or socket open until garbage collection gets to it. I'll keep the stream in a local variable and close it in a finally block. That way it is released whether decoding succeeds, returns null, or throws. If openStream itself throws, there is nothing to close, and the exception still propagates as the method's throws clause allows.

The imageCache HashMap is probably read from the UI thread and written from loader threads, and a plain HashMap is not safe for that. Wrapping it with Collections.synchronizedMap is the smallest change that makes individual gets and puts safe. The field type can stay as it is. Compound check-then-put sequences elsewhere in the class are still not atomic, and that code still needs a look. A test should check that the stream is closed after both a successful decode and a failed one.